In the similar-exercises practice screen, pressing back pauses the on-screen timer and asks whether to keep practising or quit. If the user chooses to continue, the timer stays frozen at the time it showed, so the rest of the session is not timed and the elapsed time on the title bar is wrong. Once the dialog is dismissed by continuing, timing should pick up again from the time that was shown. This needs a regression test that goes from search to the similar questions, presses back, continues, and checks that the clock moves on.

Today, back handling in SimilarExercisesFragment calls timerViewModel.cancelTiming() and then asks submitAnswerControl.showBackDialog to show the keep-going-or-quit dialog, with clickOk and clickQuit as the two button callbacks. Nothing ever calls startTiming again after that. So picking continue closes the dialog, but the timer is still cancelled and the left text in the title view stays at the paused value for the rest of the practice.

The fix is to restart the timer when the dialog closes, starting from timerViewModel.currentTimeLiveData's current value, or 0 when that is null. That way the time carries on instead of starting over. I could put the restart inside clickOk, but that mixes timer state into the button handler. It also would not fire if the dialog is closed some other way. So I would rather hand showBackDialog a fourth callback for dialog dismissal. That means showBackDialog and probably the dialog manager wiring have to change to accept the callback and call it on dismiss. I need to check whether the quit path also dismisses the dialog. If it does, a restart fires there too. That is probably harmless because the fragment is leaving, but I should look at how clickQuit tears things down.

For the test, SimilarExercisesTest now has one long scenario whose start (return as user 10001, open the camera, shoot page_red.png, tap practise, wait for SimilarExercisesFragment) I can move into an openSimilar helper. The existing test then calls openSimilar and keeps its answer, report and review steps as they are. The new test opens the similar questions and waits for the Euclid question to show. It calls onBackPressed on the main activity, takes the latest dialog through ShadowDialog as an AlertDialog, and taps its positive button.

I should read the clock only after that tap, because that is when timing is supposed to resume. After that I idle the main looper for three seconds and assert that the leftText under similarTitleView has changed. The assertion has to be assertNotEquals, not an exact expected time, so it does not depend on how the timer formats or how often it ticks. It only pins down that the clock is running again, not where it resumed from.